The generated Moshi adapters, including CreateTagBudgetRequestJsonAdapter, depend on a project-local JsonExceptions helper for null-rejection errors and the defaults-constructor marker. That helper also sits under several different packages across modules (jsonutil, moshiutil, gm). These adapters should rely on Moshi's own support code instead, so they stop depending on scattered copies and behave the same as Moshi-generated adapters.

Today this adapter imports jsonutil.JsonExceptions and uses it in three places. It calls unexpectedNull for an explicit null on target or walletId, both non-null properties, where a missing key falls back to a default. It also uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor of CreateTagBudgetRequest, next to the Int mask. Other adapters import the same helper from moshiutil or gm. That points to copies of Moshi's internal Util kept in several places.

I plan to switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. That is exactly what Moshi's codegen emits. The other option, merging the local copies into one shared helper, would still leave a class to maintain. Behaviour stays the same as long as the marker type matches what the Kotlin compiler puts in the synthetic constructor. The constructor lookup is cached in constructorRef, but a wrong marker type would fail on every deserialization that needs defaults.

The import block is mixed up: the new import sits after java.math.BigDecimal. I will leave the order as it is. Every other adapter, including the ones that import unexpectedNull directly, needs the same edit. The local JsonExceptions classes can probably be deleted once nothing references them, but that needs checking.

Tests should pin down three things. An explicit null for target or walletId throws a JsonDataException that names the field. Reading only target builds the object with defaults for currency, tagId and walletId. Round-tripping a full object still works.